MainActivity is written against short, unclear names: it extends `e_2`, reaches its action bar through `I()` and single-letter setters, builds view models with `new z(this).a(...)`, and observes LiveData through `f(...)` with `r`/`d` callbacks. The billing types are `f_2` and `g_2`. None of this matches the documented AndroidX and Play Billing APIs, so the screen is hard to read, review or extend. The activity should be expressed in the standard library names, with the action bar setup, view models, lifecycle wiring, purchase handling and billing log output all behaving as they do today.

Today the activity extends `e_2` and fetches its action bar with `I()`. It then sets a custom layout with `o(R.layout.actionbar)`. Next it calls `t`, `r`, `u` and `s` with true, `q` with false and `v` with null, and later sets a white background through `n(...)`. Its three view models come from `new z(this).a(SomeClass.class)`. The billing lifecycle object is registered through `c_4.a(...)`. Three LiveData streams are observed with `f(this, new r(){ d(Object) })`. The purchase-flow observer casts to `f_2`, calls `launchBillingFlow`, and logs fields `a` and `b` of the returned `g_2`. None of these names tells a reader what is happening.

I want every call expressed through the public API it corresponds to. The base class becomes `AppCompatActivity` and `I()` becomes `getSupportActionBar()`. The view model factory becomes `new ViewModelProvider(this).get(...)`. Observation becomes `observe(this, new Observer(){ onChanged })`. The billing types become `BillingFlowParams` and `BillingResult`, logged via `getResponseCode()` and `getDebugMessage()`. `c_4.a(billingClientLifecycle)` is the least clear name. It is probably the activity's own lifecycle registry, so I'll use `getLifecycle().addObserver(...)`. That inference should be confirmed against how `BillingClientLifecycle` expects to be attached.

The risky part is the action bar setters, because five boolean calls must map one-to-one and keep their values. My mapping:
- `setCustomView` for `o`
- `setDisplayShowTitleEnabled` for `t`
- `setDisplayShowCustomEnabled` for `r`
- `setDisplayUseLogoEnabled` for `u`
- `setDisplayShowHomeEnabled` for `s`
- `setDisplayHomeAsUpEnabled(false)` for `q`
- `setHomeAsUpIndicator(null)` for `v`
- `setBackgroundDrawable` for `n`

I keep the call order too. A swapped flag would silently hide the title or the custom view, and `findViewById(R.id.action_bar_title)` then returns null and the typeface call crashes.

I considered going further, for example giving the observers generic types like `Observer<List<Purchase>>` to drop the casts, or folding the repeated action bar setup into a helper. I'm not doing that here. The aim is a pure rename with unchanged behaviour, and mixing in restructuring would make it harder to check that nothing moved. The raw `Observer` and the explicit casts stay.

Several behaviours have to survive unchanged:
- A null purchase list is still ignored.
- Null `BillingFlowParams` still launches nothing.
- The dashboard tab is still selected at startup.
- The log line keeps the same shape, response code then debug message.
- `getSupportActionBar()` can return null if the theme has no action bar, exactly as before, so that assumption isn't new.

Other screens use the same unclear names for the same calls. `PostWorkoutExerciseView` repeats the same action bar setters on `((MainActivity)…)` with its own layout, and `RestTimerFragment` reaches the activity through `t0()`. `PostWorkoutExerciseView` needs the same mapping so it still compiles once `I()` disappears from `MainActivity`. Their mapping should match this one exactly, and the remaining files still need a look for stray references.

A test should launch the activity and check four things:
- The custom action bar view and its `action_bar_title` text view exist.
- Title and custom display are both enabled and home-as-up is off.
- The bottom navigation is on `navigation_dashboard`.
- All three view models resolve.

It should also post null and non-null values to `purchaseFlowEvent` and `purchases`, and confirm that a null value triggers no billing launch and no crash.